The file downloader service does not reliably tell the rest of the app about its progress. The downloading, progress, downloaded, cancelled and error notifications, and the playlist manager's saved, loaded, not-loaded and expanded notifications, go through a broadcast call with an unclear name. Receivers registered with the app's local broadcast manager must actually get these events. Also, asking the downloader to cancel must only cancel. It should not be treated as a new download request once it reaches the normal queue. A test should confirm that downloads write the file and announce each step.

Every notification the downloader sends goes through `this.broadcastManager.a(intent)`. That covers the pre-download announcement, the cancelled, error and downloaded messages, and the progress updates. The playlist manager service uses the same call. The receiving side registers through `LocalBroadcastManager.registerReceiver`, so the broadcast manager here is probably a `LocalBroadcastManager`, and its public sending method is `sendBroadcast`. It is unclear what `a` refers to. Either it does not resolve against the library the project builds with, or it is not the send path, and in both cases listeners cannot count on receiving anything. I want every call site to use `sendBroadcast(intent)`. Changing this one name is better than adding a wrapper or helper, because the intents are already built correctly with action, default category and extras. I will change the playlist manager's call sites at the same time, since they have the same problem.

The second issue is in `onHandleIntent`. A cancel request comes in as an intent with the action `...FileDownloader.action.CANCEL`. As far as I can tell, the cancel itself is handled in `onStartCommand`, which is where it must happen so it can interrupt a download already running. I still need to check that. `IntentService` also queues that same intent for `onHandleIntent`. Right now that method reads FROM_URI, TIMESTAMP and TO_PATH without looking at the action. A cancel intent that lacks those extras would then probably be handled like a download request with missing values. The fix is an early return when the action is CANCEL, placed before any fields such as `this.fromUri` or `this.timestamp` are overwritten. That way a cancel arriving after the real download finishes cannot change the service's state. I am comparing with the constant string on the left so that an intent with no action does not throw.

The test should use Robolectric's service controller. It should start the downloader against a local loopback server and listen for all five broadcast actions through the local broadcast manager. For a download into a folder, it should check that DOWNLOADED reports the file path under that folder and that extras from the original intent, such as the audio cache filename, are carried through. It should also check that the file bytes match what the server served, that DOWNLOADING carries the source URI, and that PROGRESS reports the full byte count.

The unacceptable MIME types list is passed with `text/html`, and a page is served with that type, so a test can also confirm that such a response ends in an ERROR broadcast. A cancel-only intent sent to the service should produce no DOWNLOADING broadcast. Because delivery happens on the main looper, the helper has to idle that looper while it polls for the expected broadcast.